Once an overlay's fill mode is set to 0, the tile loading background and grid lines become transparent and stay that way. Switching to any other mode should bring back the normal loading background and line colors, so loading tiles look right again.

Right now the method that takes `mode` only acts when `mode == 0`: it sets the loading background color and loading line color to `Color.TRANSPARENT`. No other branch touches them. So once an overlay has been switched to mode 0, it keeps the transparent loading look for good, even after switching back to a mode where the placeholder grid should show. The fix needs an else branch that restores the colors, which means I first need to know what they were.

I don't want to hard-code colors that the `TilesOverlay` base class happens to use, because they could drift. Instead I'll record `getLoadingBackgroundColor()` and `getLoadingLineColor()` in final fields. Field initializers run after the super constructor, so they pick up whatever the base class set up. A test should switch to mode 0 and then to a nonzero mode, and check that both colors match the values they had before the first switch.